Execution groups and ordinary groups are currently separate element types, so code that asks "is this a group?" treats an execution group as something else. Execution groups should be recognised as groups everywhere, so they get the same handling, views and lookups as other groups.

Right now EXECUTION_GROUP is its own ElementType, built from the name "Execution-group", and it is distinct from GROUP. Any check by identity or equality against GROUP therefore misses execution groups, and a view or handler registered for one type is probably not picked up for the other. The simplest fix that keeps existing callers compiling is to keep the EXECUTION_GROUP constant but make it refer to the GROUP instance. I am not adding a subtype or keeping two types with a shared lookup. It has to be declared after GROUP, because a static field that points back at GROUP by its simple name would otherwise be an illegal forward reference when the class compiles.

Edge cases need a look. If a factory registers one builder for EXECUTION_GROUP and another for GROUP, the second registration now overwrites the first. Any lookup keyed on the name "Execution-group", for example in parsing or serialisation, will no longer find a distinct type. I should check these registries and any switch-style dispatch that assumed the two were different. A test should pin down that EXECUTION_GROUP == GROUP, and that an execution-group element resolves to the group view.